The dispatch code still reaches the live chat's shared state and web view pieces through the old app.webview package and its action handler through app.actions. That code is moving into livechat and app.valletor. Dispatch should resolve against the new home so chat keeps working.

Right now the dispatch file imports FocusChangeListener, PlatformConnection and PlatformWebViewClient from app.webview, and ActionLambda from app.actions. The chat's shared state now lives in the livechat package: the web view held across sheet openings, the sheet's visibility flag and the chat URL all sit on FocusChangeListener. The bridge and the web view client become LiveChatBridge and LiveChatWebViewClient, and the action handler becomes ActionClickHandler in app.valletor.

I could rename every use in the body. I'd rather point the imports at the new packages and alias the renamed classes back to their old local names (ActionLambda, PlatformConnection, PlatformWebViewClient), which keeps the body untouched and lowers the risk of a mistake. FocusChangeListener keeps its name, so it needs no alias. The other imports stay as they are. This includes SecurePrefs and GameCategory/GameSection, which are compile-only types that unreached branches name. Before building, I still need to check that the new classes expose the same members the body calls. A compile plus a check that opening the chat sheet reuses the single web view should confirm the change.